Details.isEmpty() gives the opposite of what its name says. It returns true only when every field holds a value, and false when all fields are blank. Callers that ask whether a Details object has no content therefore get the wrong answer. It should return true exactly when every field is an empty string.

Right now isEmpty() chains `!"".equals(...)` over the fields with &&. It is true only when m_assignee, m_dueDate, m_issueType, m_milestone, m_priority, m_responsible, m_result, m_stage, m_startDate and m_state are all non-empty. That is really an "all filled" test. The fix is to drop each negation and keep the && chain, so the method is true only when every field equals "". I considered negating the whole expression, but that would give "at least one field is empty", which is wrong too. The per-field change gives the meaning the name promises. m_responsible is checked twice. That is harmless, so I leave it alone. Because the calls are written as "".equals(field), a null field simply makes the method return false.

Any callers that were written around the inverted result probably need a look, since the meaning flips. A test should cover three cases. A freshly constructed Details with all-empty defaults reports empty, assuming each field defaults to "" as m_stage does. Setting any single field makes it non-empty. Setting all fields also makes it non-empty.